In the favourites adapter's binding, an empty slot and a "back" slot (type 1) are handled by two near-identical blocks that each set the same five views. This is easy to break: a future edit to one block can miss the other and leave stale visibility on recycled holders. The two cases should be handled together, with exactly the same on-screen result.

Right now onBindViewHolder checks for a null model first. It hides layoutApp, shows layoutFav, hides backIcon, shows addIcon and addText, and returns. A second block for model.type == 1 repeats the first two calls, flips the other three and returns too. The comment already says every branch must set all views because a recycled holder keeps its last visibility. With two copies, that rule has to be kept twice. I will join the conditions into one branch: null or type 1. A single boolean ("is this a back slot") picks the visibility of backIcon, addIcon and addText. The short-circuit on null keeps the type check from running on a null model.

The app-layout path after the branch stays as it is. Behavior should not change, so a test should bind a holder first with a type 1 model, then rebind it to null and then to a normal app model. Each time it should check all five visibilities, so stale state from recycling shows up.